The authentication view model's member names do not match what they actually do, which makes the login and bind-phone screens hard to follow and easy to break. For example, `bindPhone()` really checks the DLS user. Its result lands in `sendCodeResult`, while the verification-code result lands in `bindPhoneResult`. Methods named `register`, `checkCode`, `verifyCode` and `unbindByUid` are really phone login, WeChat and DingTalk scan login, and token fetching. The repository has the same problem. I want every method and result stream named after the request it makes, with no change in app behaviour.

Right now every public function in `AuthViewModel` launches on `Dispatchers.IO`, calls one `UserRepository` method, and passes it one of the `StateLiveData` fields. Any exception is only logged. The wiring is correct, but almost none of the names describe it. `loadUserInfo` calls `getCurrentUser`, which hits `getLastLoginCorpId` and posts into `userInfoResult`. `bindPhone` calls `repository.logout`, which hits `checkDlsUser` and posts into `sendCodeResult`. `sendBindPhone` calls `sendVerifyCode` but posts into `bindPhoneResult`. So the two string results are effectively swapped relative to their names. `register` is phone login. `verifyCode` goes through `queryStatus`, which calls `loginByDingtalkScan`. `checkCode` goes through `queryDetail`, which is probably the WeChat scan login, since `LoginActivity` calls it from the WeChat event handler. `checkToken` goes through `verifyToken` into a `Boolean` result. That repository method builds a `token` JSON body, and it is probably the delete-account call, but I should confirm the endpoint before I commit to that name.

The cause is just naming drift. The fix is to rename each view-model function, each result field and each repository method after the request it actually makes. The new names are `loadLastLoginCorpId`/`lastLoginCorpResult`, `checkDlsUser`/`checkUserResult`, `sendVerifyCode`/`sendCodeResult`, `fetchTokenInfo` and `fetchTokenInfoWithCorp` over `tokenInfoResult`, `loginByPhone`/`loginResult`, `loginByDingtalkScan`, `loginByWechatScan` and `deleteAccount`. The doc comment on the uid-only token function also has to change, so that it points at `fetchTokenInfoWithCorp` and `tokenInfoResult` instead of the old unbind names.

I considered keeping the old functions as deprecated aliases, or only adding comments. The callers are few, and the old names are actively misleading, especially the swapped `sendCodeResult`/`bindPhoneResult` pair. An alias layer would keep that confusion alive. A straight rename with every call site updated is cleaner and leaves nothing ambiguous.

The risky part is `sendCodeResult`. The field name survives, but its meaning flips from "DLS user check" to "verification code sent". `BindPhoneActivity` currently observes `sendCodeResult` for the post-login user check and `bindPhoneResult` for the code-sent countdown. After the rename, those observers have to move to `checkUserResult` and `sendCodeResult` respectively. If I miss the user-check one, the code still compiles but the wrong handler fires. `LoginActivity` needs the same care: its `bindPhoneResult` observer becomes `sendCodeResult`. I still need to check whether it also observes the old `sendCodeResult` for the user check anywhere beyond the region I'm editing. The first parameter of `fetchTokenInfoWithCorp` is the value the repository treats as `corpId`, and `BindPhoneActivity` passes `corpDto.corpId` there. When it is null, the repository omits the key rather than sending null, and that behaviour stays as it is.

Beyond these two activities, every caller of the renamed repository methods (`logout`, `verifyToken`, `getCurrentUser`, `switchCorp`, `queryStatus`, `queryDetail`) and of the view-model members needs updating. There are probably other view models or screens, such as an account-settings page using `checkToken`, that I should search for. The compiler will flag the function renames. The `sendCodeResult` reuse is the one spot it won't catch, so I'll review those observers by hand.

A test should pin each view-model entry point to the result stream it feeds. `sendVerifyCode` should post only to `sendCodeResult`. `checkDlsUser` should post only to `checkUserResult`. Both token functions should post to `tokenInfoResult`, and the two scan logins should post to their own LiveData. Because `repository` is constructed directly, this probably needs a fake API behind `RetrofitProvider`, or a small seam to inject the repository. A simpler check at the activity level should confirm that the login chain still runs in order: token arrives, then the last corp id is loaded, then the DLS user is checked.